The player widgets import Kotlin runtime helpers under short, unclear aliases such as g.a0.d.l and g.a0.d.g_2. That makes the code hard to read and ties it to a private layout of the runtime. The widgets should use the real Kotlin standard-library classes instead, with no change in behavior, so the module builds against the normal Kotlin runtime.

ActionPlayView checks its context parameter through l.f. Its synthetic constructor takes a g_2 marker. In that constructor, bit 2 of the mask nulls attrs and bit 4 zeroes defStyleAttr. These aliases point at the Kotlin runtime's null-check helper and default-argument marker, under names that are unclear. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Both have the same meaning, so the null check on "context" and the mask handling stay as they are. I am not rewriting the class in Kotlin or dropping the checks. The goal is a mechanical rename that keeps behavior identical.

The same move has to happen in the sibling files: ActionPlayer2 and its AssetPathUtils, LottieActionPlayer with its Lazy delegate, and LottieViewFactory as a Lambda and Function0. ImagePlayer then calls the asset helpers through ActionPlayer2.Companion. That probably only works if the companion is exposed the way Kotlin expects, so it still needs a look. A test should check that a null context is still rejected. It should also check that the marker constructor with mask bits 2 and 4 passes null attrs and a zero defStyleAttr.